In the district picker dialog, choosing a province that has no cities leaves the city and district wheels showing the previous province's entries. The city and district the user sees and picks from then do not belong to the chosen province. Both wheels should clear when a province has no cities.

When the province changes, the code loads `mCities` through `locationDao.findCities(province.prov_id)`. It only acts when the result is non-null and non-empty. In that case it sets a new `ListWheelAdapter` on `mCityWheel`, resets the wheel to item 0, attaches the changing listener and loads the first city's districts. If the lookup returns null or an empty list, nothing happens. `mCityWheel` and `mDistrictWheel` keep their old adapters, and `mDistricts` probably still holds the previous province's districts. That breaks the promise in the comment above the block that the district wheel always follows the city shown.

I'll treat null as an empty list so `mCities` is never null for later readers. In the empty case I'll give both wheels adapters over empty lists and reset `mDistricts` to an empty list as well. The non-empty path stays as it is. Code that reads the current selection from these lists probably needs a check so it copes with empty lists.

A test should pin two things. First, moving from a province with cities to one with none leaves both wheels empty. Second, a null result from `findCities` does not crash.